OperationException's constructors use opaque parameter names like adbErrorCode, str, th, i and g_2Var, which makes the error type hard to read and maintain. Give the parameters meaningful names that match the fields and documented roles: reason, message, cause, mask, marker. Behaviour must stay the same.

Right now OperationException has two constructors. The main one takes a reason, a message and a Throwable named th, and passes message and th to super. The defaults constructor takes adbErrorCode, str, th, i and g_2Var. It nulls the cause when bit 4 of i is set and delegates to the main constructor. The doc comments already speak of reason, message, cause and a mask. So I rename the defaults constructor's parameters to reason, message, cause, mask and marker, and rename th to cause in the main constructor. The null checks on reason and message stay as they are.

This is a pure rename, in step with the same cleanup in OperationResult, WirelessPairingSession and AdbErrorCode. I could also drop the mask-based constructor, but callers such as WirelessPairingSession still pass 4 and null, so it stays. I keep the (mask & 4) check exactly as it is. A test should pin down two things. Passing mask 4 gives a null getCause. Passing mask 0 keeps the Throwable that was given.